SettingField still builds on a message base class, interface, method enum and builder whose names are unclear. That keeps it apart from the standard protobuf-lite runtime. It should be an ordinary protobuf-lite message, like the sibling message classes that are being moved over at the same time. Then it can be parsed, built and checked for initialization through the library's normal API, and isInitialized() must report true rather than fail.

Right now SettingField extends baak and implements babr. Its dynamicMethod takes a baaj, returns a baac builder for ordinal 4, and asks baak.getParserForClass for the parser at ordinal 6. The static block registers the default instance through baak. I want it to extend GeneratedMessageLite, parameterised with itself and its builder type, and to implement MessageLiteOrBuilder. The method argument becomes MethodToInvoke, and registration goes through GeneratedMessageLite.registerDefaultInstance.

For the parser I construct a DefaultInstanceBasedParser around DEFAULT_INSTANCE instead of keeping a getParserForClass-style lookup. That is probably how standard lite code gets its parser, and NameProto and the other siblings do the same. It creates a new parser on each call, which is acceptable here.

One behaviour needs care: ordinal 0 has no case today, so it returns null. In the lite runtime, ordinal 0 probably asks for the memoized isInitialized byte, and a null there would fail on unboxing. So I return the byte 1 up front, which marks the message as always initialized. RegionInfo, VersionInfo, AppEnvelope, SessionInfo4 and Union still return null for case 0, so they need a separate look.

Tests should check that isInitialized() returns true, that toBuilder().build() works, and that a parse round trip keeps the oneof and message fields. The message info array for case 2 stays as it is.